The view component still wraps its scoped View binding in the older ScopedProvider, while the application component and the other generated components are moving to DoubleCheck. The view component should use the same mechanism so every component builds against one Dagger internal API. The View must still stay a single instance for the component's lifetime.

In DaggerViewComponent, initialize wraps ViewModule_ViewFactory in ScopedProvider.create. That wrapper is what makes view() return the same View for the whole life of the component. The app component and the new activity component are generated against dagger.internal.DoubleCheck. Leaving this one file on ScopedProvider mixes two Dagger internal APIs, and ScopedProvider is probably not present in the Dagger version being moved to. The direct fix is to swap the import and use DoubleCheck.provider around the same factory. It gives the same once-per-component caching, so nothing else in the file's behaviour should change.

The parent-delegating factories stay as they are. They still ask the parent on every get() and still throw NullPointerException on a null. A test should check that two get() calls on viewProvider return the identical View. It should also check that a BaseView's component, built from the app component, still injects correctly. Any other ScopedProvider uses elsewhere in the project still need a look.